The pen manager, and many other classes, reach the application context through `com.blankj.utilcode.util.e.a()`. That name says nothing about what it returns, so readers cannot tell at a glance that it is the app-wide context. Every place that needs that context should call the utility library's descriptively named application accessor instead. Behaviour must not change: the logout receiver, the disconnect on pen removal and the sleep-time command should all still get the application context. This work aims at readability and consistency across the codebase.

Today PenManager imports the class `e` from the blankj utilcode package. It calls `e.a()` in four places. The first hands the result to the LocalBroadcastManager that registers the "user.logout" receiver. The second passes it to `BiBiCommand.disconnect` when that broadcast arrives. The third passes it to `disconnect` again in `onPenRemoved` when the removed MAC matches the current pen. The fourth passes it to `BiBiCommand.setsleeptime(..., 15)` in `notifyContinueToUseSuccess`. Each use needs the application context, but the name `e.a()` does not say so. Its meaning is unclear without looking it up.

My plan is to import `Utils` from the same package and call `Utils.getApp()`. That is the library's public accessor for the Application. I expect it to return the same object, so every call site gets exactly the context it got before. I am not adding a field that caches the context in PenManager. A one-to-one replacement keeps the timing the same: each call still looks up the app when it runs. It also keeps the edit mechanical. The new import replaces the old one outright, so no stale reference to `e` remains in this file.

The same accessor shows up in many other files. HomeActivity, PenAutoConnector, UpgradeActivity, AccountActivity, ChatPresenter, IconCache and several more use it either fully qualified or through the short import. They all change alike, so the codebase uses one name. IconCache also chains Glide calls with similarly opaque names; those get the readable names too. No new logic means no new test. A build check, plus a quick run of logout and pen removal, should show the disconnect still fires.